Removing an item from the home screen behaves differently depending on where it sits. The dock matches cells only by stored id, and the slide menu matches only by widget id. A removed app or widget can therefore stay visible in one place after it is gone from another. Removal should find the item's cells the same way everywhere, matching either the stored item or a widget with the same widget id.

Today CellContainer only offers getAllCells, which copies the children into a separate list so views can be removed while the list is walked. Each caller writes its own removal loop over that list. DockNew compares item.getId() with the tag's id. SMChild.removeWidget compares only widgetValue, and it does so for any Item tag, so for non-widget tags whose widgetValue happens to equal the target's, it probably removes the wrong view. The new Desktop pager needs the same removal for every page. Rather than copying the loop a third time, I'll put one rule in CellContainer as a static helper that takes any ViewGroup. SMChild is a LinearLayout, not a CellContainer, so it can reuse the helper without inheriting from it.

The rule is: the tag is an Item, and either the ids are equal (with a null id never matching), or both items are widgets with the same widgetValue. Views without an Item tag are skipped. DockNew, SMChild and Desktop then delegate to it. A test should check that a cell is removed when only the id matches, and that widgets with equal widgetValue are removed even when their ids differ. It should also check that a non-widget with a coincidentally equal widgetValue survives.